Several places refer to LegacyComponentAdapter as if it were a raw type, even though it is generic. In TaggedConsumer's fallback branch, the pagination handler is also typed through an imported ExoPlayer class. The module should compile cleanly against the generic adapter without reaching into unrelated player internals.

In TaggedConsumer's else branch, every tag outside the handled cases is treated as a pagination count. The branch casts target to bare LegacyComponentAdapter and declares the handler as b2_2?, using an ExoPlayer import whose meaning is unclear. Kotlin has no raw types, so the bare cast cannot compile now that the adapter carries a type parameter. The explicit b2_2 annotation also ties this code to a third-party symbol that has nothing to do with pagination.

The fix is a star projection, LegacyComponentAdapter<*>, because this branch never touches item types. It only builds a PaginationResult, calls the handler and refreshes. I let the handler's type be inferred from adapter.paginationHandler and drop the import. The refresh rule does not change: only an explicit true from accept skips notifyDataSetChanged, and null or false still refreshes. The same star-projection edit is needed in the other dispatchers and casts. A test should check that an unknown tag forwards a FORWARD result carrying the count, and that the refresh happens unless the handler returns true.